The app component holds the user DataStore provider typed as the coroutine-based DataStore. The rest of the app works with RxJava, so the injected user store should be the RxJava2 DataStore type. That way consumers can read and update the user proto with Rx streams instead of coroutines.

Inside AppComponent, the userDataStore field is a Provider<DataStore<UserProto.DataStoreUser>>, and the file imports androidx.datastore.core.DataStore. Anything injected through this component therefore gets the coroutine-flavoured API, which does not fit Rx-based callers. I am switching the field's type to RxDataStore<UserProto.DataStoreUser> and replacing the import with androidx.datastore.rxjava2.RxDataStore. Wrapping or converting the coroutine store at each call site would spread adapter code everywhere; changing the provided type once keeps the component consistent.

This only compiles if whatever supplies userDataStore now returns an RxDataStore. That is probably a module method building it with the RxJava2 builder, and I still need to check it. Every injection target and MembersInjector that takes this provider must also expect RxDataStore, and the rxjava2 DataStore dependency has to be on the classpath. A test should confirm the injected instance is an RxDataStore and that reading and updating the user proto round-trips.